There is no test for how the test-state column treats a sequence that contains another sequence. Clicking an outer sequence should also reach the steps inside its nested sequences, not only its direct steps. This needs a test so a later change cannot quietly lose it.

The existing test covers a click on the sequence `m.journey`. It checks that the click toggles `m.brake` and `m.start`. It also checks that `m.suite`, `m.journey` and `m.reference` stay untagged afterwards. The test model has no sequence nested inside another, so nothing shows what a click does to a step two levels down. I still need to look at the click handling in `TestStateColumn` and confirm that it walks nested sequences. No production code has to change for this.

I build the nesting in the test itself rather than editing the shared model file. I create a `TestSequence` with `TestonaFactory`, add it to `m.journey`, and put a single `TestStep` inside it. Then I click the nested step, which should tag it, and click `m.journey`. The test requires the nested step to end up untagged. That shows the click on the outer sequence reached the step and changed its state. It probably also shows the toggle works per step, since the step's neighbours were untagged before. The new test needs imports for `TestSequence`, `TestStep` and `TestonaFactory`.